On the exercise submit-result screen, two things go wrong. If the user leaves while the share dialog is open, the dialog is left attached to a finished activity. And when a user has no ranking, the rank label shows "null名". Both should behave cleanly.

In the teardown code, wxApi and shareDialog are set to null so the finished activity stops holding them. The dialog is never dismissed first, though. If it is still showing, dropping the reference leaves a window attached to a dead activity, which probably surfaces as a leaked-window warning. Calling shareDialog?.dismiss() before clearing it fixes that. The safe-call keeps it harmless when the dialog was never created.

The rank text is built from userRankResp.ranking.toString() plus "名". When ranking is null, the label reads "null名". I will set tvRankDesc only inside ranking?.let, so a missing rank leaves the label as it was rather than showing garbage. I'm not adding a placeholder string because none exists in the lines I'm working with. A test should check that a null ranking never produces "null名", that a present ranking still renders as the number followed by 名, and that finishing with the dialog open dismisses it.